The QQ login screen no longer lines up with the rest of the platform module. The WeChat login and user-center screens are moving to one shared set of conventions: one layout hook on the base activity and fragment, one presenter interface, and one way to reach the login, phone-bind and visitor-bind holders. The QQ screen still uses the old names and package locations, so it will not build against the consolidated base. It should follow the same conventions while sending exactly the same login, bind and logout notifications, with the same bundle contents, as it does today.

Right now FYQQLoginActivity extends PlatActivity, overrides getLayout() to return the "fy_activity_user_center" layout, and returns a QqLoginPresenter from createPresenter(), whose return type is BaseContract.IPresenter. It talks to several singletons, among them these three. LoginCallbackHolder's callback receives onResult with "loginType" set to "qqLoginSucess". PhoneBindHandler, imported from the callback package, has its callback receive onResult for "qqbind", which also carries "orientation", and for "userLogout". BindEventHolder, also imported from the callback package, has its callback receive onResult for "vistorqqbind" and "userLogout".

The need comes from the wider consolidation. Every screen should use one presenter interface, IPresenter in base.mvp, and one layout hook, getLayoutId(). The WeChat activity currently returns BasePresenter and the user-center screens return IBasePresenter, so each screen has its own spelling. The holders are also being regrouped. PhoneBindHandler lives in the bind package beside OnBindListener, and FYUserCenterActivity now registers itself as PhoneBindHandler's callback and handles bundles in onBind. The QQ activity therefore has to call callback.onBind. A leftover onResult call would either fail to compile or reach the wrong method. LoginCallbackHolder's callback is reached through onLoginTypeChange, which the WeChat activity also now calls. BindEventHolder moves to the event package, and its field becomes listener while the method stays onResult.

I could keep the old names alive as aliases or default methods on the base class so this file needs no edits. I'd rather not. Two names for the same hook are how the screens drifted apart in the first place, and the point of the exercise is one convention. Renaming at each call site is mechanical, and the compiler will flag any site I miss.

Behaviour has to stay identical. Each guard must check the same field it then calls through: callback for the phone-bind and login holders, listener for the bind-event holder. Otherwise a null field could get past the check and throw. In onVisitorBindSuccess, saveUserInfo still runs unconditionally before the guard. setIsTrial("0") still happens only inside the guard, so it runs only when a bind-event listener is present. I shouldn't change that ordering while doing renames. In both logout paths finish() still follows the guarded notification. The bundle keys and values, including the existing spellings "qqLoginSucess" and "vistorqqbind", must stay byte-for-byte the same, because the receivers probably branch on those strings. FYUserCenterActivity.onBind, for instance, switches on the value of "bindType".

Other places need the same treatment. The WeChat activity and the user-center activity and fragments are being moved at the same time. Any other class that extends PlatActivity or PlatFragment, or touches these holders, probably needs the same renames too, and I still need to search the project for getLayout, getLayoutResource, switchFragment, bindListener and the old callback-package imports. QqLoginPresenter also has to implement the shared IPresenter so that createPresenter() type-checks. That needs checking.

For tests, compiling is the first gate. Beyond that, a test should register a stub on each holder, drive the QQ login success, QQ bind success, visitor bind success, user logout and visitor logout paths, and assert that the right method gets the expected bindType or loginType value: onLoginTypeChange, onBind, or the listener's onResult. For the QQ bind it should also check that "orientation" comes from FYPlatConfig. It should confirm that no call is made and nothing throws when a holder field is null. For visitor bind success it should check that the trial flag becomes "0" only when a listener is registered.